Some tests check that "nothing opened" by asserting that the next started activity is null. This breaks when the app legitimately asks Android for something, such as a permission request. Such checks should fail only when the app opens one of its own screens.

Today, SelfCenterActivityTest and HomeTest call assertNull on shadowOf(app()).getNextStartedActivity(). That looks at only one intent, and it treats any intent as a failure. A permission request or another system-facing intent that the app fires along the way therefore trips the check, even though the app started none of its own screens. I want a shared helper in AppTestBase that drains every queued started activity. For each one it fails if the intent's component belongs to app().getPackageName(). Intents with no component, or with a component in another package, are skipped.

I could filter inside each test, but the rule belongs in one place next to the other navigation helpers. The helper uses assertNull with the intent in the message, so a failure names what was started. Because it drains the whole queue, a leftover own-screen intent further back is caught too. Both call sites switch to it, and SelfCenterActivityTest drops its now-unused assertNull import.